Several test classes each carry their own private reflection helper for getting the view behind a window's named control. Upcoming tests for the word days, the tips and the shared free-use limit need the same lookup. One shared helper should replace these copies.

StatementWindowTest has a private `控件(窗口名, 名称)`. It gets the window through `窗口`, reads the public field of that name, casts it to `ViewComponent` and returns its `视图()`. MainWindowTest does the same thing in `顶端标签`, with the field name fixed to "顶端标签". New tests would copy it a third and fourth time. I'm putting one `控件` in AppDriver, next to `窗口`. It declares `ReflectiveOperationException` rather than a bare `Exception`. Then every test gets it from the static import of AppDriver.

Here I delete the private copy and drop the `ViewComponent` import. That only compiles if the calls now resolve to AppDriver's `控件`. The class probably already imports `AppDriver.*` statically, but that needs a look. I also need to check that nothing else in the file still uses `ViewComponent`. A misspelled field name still fails as `NoSuchFieldException`, and a field that isn't a `ViewComponent` still fails with a cast error, just as before. The existing contact, disclaimer and font-size assertions should pass unchanged, which shows the shared helper behaves the same.